The fallback handler in the transfer code is wired to helper types that do not match the libraries the app builds against. Its JSON, blank-string and null-check calls point at packages and argument orders the Kotlin runtime and kotlinx.serialization do not use, so the class either fails to compile or its parameter checks test the wrong thing. I want it to use the real Kotlin and kotlinx.serialization APIs with their proper signatures, keeping exactly the same behaviour: the statistics JSON handling, the "unknown" substitution, the callback reporting and the blank-input rule. Sibling classes are getting the same treatment.

FallbackHandler.invoke switches on kind. Case 0 decodes a statistics JSON string into NativeStatistics through JsonHolder.json and turns any thrown error into a failure value with ResultKt.createFailure. Cases 1 and 2 swap an exact "unknown" for the fallback. Case 3 calls onResult(false, fallback, null). The default case returns the longer of input and fallback when the input is blank, and otherwise calls TextFormat.combine. None of that logic is the problem. The problem is the plumbing around it. Json comes from a json package and isBlank from strings.StringUtils, neither of which matches what the rest of the project links against. The call into Json also uses the wrong argument order.

The clearest case is Intrinsics.checkNotNullParameter. Its real signature takes the value first and the parameter name second. Every call here passes the name literal first, as in ("it", value) and ("$this$sendEvent", apiResponseMarker). Where the value is a String this still compiles, but then the check tests the literal, which is never null, and the argument that really needs checking goes unchecked. For case 0, where the value is an ApiResponseMarker, it does not compile at all. kotlinx.serialization's Json.decodeFromString has the same problem: it takes the deserializer first and the string second, so decodeFromString(statisticsJson, strategy) does not match.

I could leave local wrapper types in place with these argument orders. But the sibling classes (ApiResponseTask, EventDispatcher, ParcelUtils) are moving to kotlinx.serialization.json.Json, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same pass. Keeping one class on a private shim would leave two conventions side by side. So I import kotlinx.serialization.json.Json, replace strings.StringUtils with kotlin.text.StringsKt, and drop the json.Json import. I flip the argument order of all five null checks and pass NativeStatistics.Companion.serializer() first. The explicit DeserializationStrategy cast goes, because the serializer already is one. The existing kotlinx.serialization.DeserializationStrategy import stays as it is.

Behaviour must not drift. StringsKt.isBlank treats whitespace-only strings as blank, which is what the default-case comment assumes: "  " with fallback "abc" gives "abc", and "    " gives "    ". The "unknown" comparison stays a case-sensitive equals. In case 0, a decode failure still goes through the catch block into a failure value, and the detached-fragment guard is untouched. Other classes in the project probably still call the old helper packages and need the same review, beyond the ones already being updated.

Tests should pin down several things. Calling invoke with a null argument in each case should throw from the null check and name "it" or "$this$sendEvent". Valid statistics JSON should decode through the real serializer, and malformed JSON should yield a failure rather than an exception. For the string cases: "unknown" is replaced but "Unknown" is not; the two blank-input examples from the comment hold; and non-blank input still routes through TextFormat.combine. Case 3 should always report false with the fallback and null.